The materialized view property panel's listeners each fetch the viewer's data object and pass it to `InstanceOfDataObject` through an explicit `(DataObject)` cast. The cast has to go. It is either redundant or now at odds with the types involved, since the accessor and helper are being aligned in related files. These casts clutter every handler: refresh enable, method, mode, start and next dates and their expression dialogs, constraints, and query rewrite. They can also hide type mismatches the compiler should catch. The panel should behave exactly as before, with no cast noise.

Today every event handler in the panel gets the current materialized view object the same way. It calls `getViewer().getDataObject()`, casts the result to `DataObject`, and hands it to `InstanceOfDataObject`, which returns a `UIMaterializedView`. The handlers then compare the panel's widget state against that object's `getMVMethod`, `getMVMode`, `getMVStart`, `getMVNext`, `getMVConstraints` or `getMVQueryRewriteEnable`, and call `fieldValueChanged()` only when something differs. The refresh checkbox handler also checks whether the object is a `UCubeMVDO` before enabling the query rewrite checkbox.

The cast is the problem. The related changes elsewhere probably mean the value returned by the viewer's accessor already satisfies the parameter type of `InstanceOfDataObject`. The helper may also accept a broader type now. Either way, a forced downcast to `DataObject` in front of the call is at best noise. At worst it narrows the type artificially, or trips a compile error or a runtime class cast if the accessor no longer returns a `DataObject` subtype. I still need to check the exact signatures of `getDataObject` and `InstanceOfDataObject` to confirm the argument matches without the cast.

The obvious alternative is to keep the casts and adjust only the other side. That would leave ten copies of a cast that no longer says anything true about the types. I could also pull the repeated expression into a private accessor on the panel. That would be tidier, but it is a larger refactor than needed and would add a new member. The smallest consistent step is to pass the accessor's result straight to the helper at every call site and let the compiler check the types.

Every occurrence has to be handled, not just some of them. The pattern appears in the refresh checkbox item listener, the method and mode listeners, the start and next date document listeners, both expression dialog paths, the trusted and enforced radio buttons, and the query rewrite listener. If one site keeps its cast while the others lose it, the code becomes inconsistent and may still fail to compile if the types changed. After editing, I should search the file for any remaining `(DataObject)` casts on viewer results. I also need to confirm whether the `DataObject` import is still used elsewhere here, so no import goes unused.

On edge cases, behaviour should not change. The object handed to the helper is the same instance as before, so the `instanceof UCubeMVDO` check and the comparisons keep giving the same answers. If the viewer can return null, the helper gets null just as it did before, because casting null never threw. Whatever null handling `InstanceOfDataObject` has stays as it is.

A test should pin down that the panel still reacts the same way. Toggling refresh on a cube materialized view enables the query rewrite checkbox. Choosing the method, mode or constraint already stored on the object does not call `fieldValueChanged`, and choosing a different one does. Changing the query rewrite flag to a value that differs from the stored one marks the panel as changed. A clean compile with no redundant-cast warnings in this class is the other check.